The generated JSON adapters in the networking models package, including the one for ZoneMapModel, are compiled directly against the Moshi library and Kotlin's internal runtime classes. We want them to build against the project's own moshi, intrinsics and collections packages instead. Their JSON behaviour must not change: the same keys, the same required-field checks and the same null handling. Existing callers still hold a regular Moshi instance and must keep building these adapters from it without edits. That keeps the switch invisible to the rest of the networking layer.

Right now ZoneMapModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util from com.squareup.moshi. It also imports Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. Its fromJson and toJson overrides declare throws IOException. The adapter's logic is fine. What has to change is what it compiles against: the in-house moshi, moshiinternal, intrinsics and collections packages. The sibling ZoneCalendar adapters use those same package names. The BraleLin and PostRegistration adapters use kotlin.Intrinsics and internal.Util instead, and I should check that both sets really exist.

I am dropping the throws IOException clauses on fromJson and toJson. I expect the local JsonAdapter's abstract methods do not declare a checked IOException. If so, an override that keeps the clause will not compile. Changing imports alone would also break every caller that passes a com.squareup.moshi.Moshi. I could rewrite those callers, or Moshi's own reflective lookup of a constructor taking Moshi, but I would rather add a small overloaded constructor that wraps the library instance as new Moshi(moshi) and delegates to the existing one. That keeps the current call sites working and the field setup in one place. It does assume the local Moshi has a constructor taking the library type, which I still need to confirm.

One edge case: with two constructors, a literal null argument becomes ambiguous at compile time. The Intrinsics.checkNotNullParameter call does not reject a null library moshi at runtime, since it receives new Moshi(moshi), which is never null. The other adapters need the same three edits. A test should build the adapter from a library Moshi and round-trip a ZoneMapModel through "id", "type", "name", "isActive" and "items". It should also check that writing a null model still fails with the "value_ was null! Wrap in .nullSafe()" message.